The event store wrapper and the plan-diagnostics reader no longer build against the JNA version that the event store binding now targets. That binding loads the library with `Native.load` and declares structures with `@Structure.FieldOrder`. The code that builds native arrays of event and file-version pointers, and the code that walks sample pointer arrays, still uses the old pointer-size constant. These places need to compile again and keep the same memory layout on both 32-bit and 64-bit JVMs, so that batches of events and diagnostics samples still reach the native store intact.

In CoreEventStore, the batch add paths for events and for file-system file versions convert each item with `toNative()`. They allocate a `Memory` block of `Pointer.SIZE` times the item count and store each struct's pointer at `i * Pointer.SIZE`. CorePlanDiagnostics uses the same constant four times: twice to step its offset past the two sample pointers, and twice to index into each sample array. The EventStoreJNA binding uses `Native.load` and `Structure.FieldOrder`, which suggests the project has moved to a newer JNA. There, `Pointer.SIZE` is probably deprecated or gone, so these references are the likely breakage.

I'll switch every use to `Native.POINTER_SIZE`. It reports the native pointer width at runtime, just as the old constant did, so the layout stays identical. I could hardcode 8, since the comment's example assumes 8-byte pointers, but that would silently corrupt the arrays on a 32-bit JVM. The comments that name the constant should change with the code, so they keep describing the real arithmetic. In CorePlanDiagnostics, the `Long.SIZE / 8` steps for the long fields stay as they are. Only the pointer-width steps change. I also want to search the rest of the project for any remaining `Pointer.SIZE` references.

A test should add three events in one batch and read them back, confirming that each event lands intact; on 64-bit, event 2's pointer sits at offset 16. It should do the same for file-system file versions. For diagnostics, a test should parse a buffer holding known sample pointers and counts and check both sample arrays. It should also cover a count of zero, where the sample pointer is never read. These tests should pass both with the native library and with the EventStoreReplacement fallback.